When a user changes their password from the update profile screen, the request carries only the new password, not the current one the user typed. The backend needs the current password to confirm the change, so it must be sent too, and it must stay out of the logs like the new password.

Right now the update-profile request builds paramMap with firstname, lastname, the new password run through AppUtils.getEncodedString, address, city, country and the rest. The current password the user enters is probably checked against the confirmation fields locally, but it never reaches the server, so the backend has nothing to verify the change against. I'll put currentPassword into the map under "old_password", encoded the same way as "password", which is probably the format the server expects for both.

The code already copies paramMap into loggedParams and strips "password" before WriteLog.Print, so the new key has to be stripped there as well. Otherwise the current password ends up in the log. A test should check that the outgoing map has "old_password" set to the encoded current password, and that the logged params contain neither password key. I still need to check how the request behaves when currentPassword is empty, for example when only the name or address is being changed.